SpeedTestListener and other lifecycle-aware classes reach the androidx lifecycle types through an unclear package path and call LiveData through an unreadable method name. They should use the real androidx LifecycleOwner and the standard setValue so the code is readable, builds against the actual library, and can be maintained.

Right now SpeedTestListener imports `o0o0000o_2` from `oOooooOO.o00OOO`, a package whose meaning is unclear. In onFailed it pushes a `TaggedValue(-1, reason.message)` into `viewModel.result` through an opaque method, `Oooo0`. Sibling classes follow the same pattern: SettingsStore, the animator tasks and PlayerHost use `o0o0000o_2` and `oOooOOO0`, SettingsStore also uses `oo000Oo_2`, and they call `Oooo0` on their stores and event streams. By its use, `Oooo0` behaves like MutableLiveData.setValue. I want these types to resolve to androidx.lifecycle directly. I'll import LifecycleOwner under the existing alias so the constructor signatures and other uses stay as they are. Renaming every reference would touch far more of the code for no gain.

Then `Oooo0` becomes `setValue`. SettingsStore also needs `Lifecycle.Event` in place of the odd nested name. setValue must run on the main thread, as the old call probably did too, so onFailed's threading still needs checking. A test should confirm that onFailed posts -1 with the failure message and releases the downloader.